The voucher record screen has paging bugs. When a load-more request fails, either with an error message from the server or with an exception, the page counter still counts the failed page, so the next attempt skips that page's records. Refresh and retry also empty the backing list without telling the adapter, so the list view goes out of sync with its data. The paging should stay correct after failures, and the screen should reflect the cleared list.

Right now a pull-to-refresh and a retry from the no-network view both call trainCampList.clear(), set pageNo back to 1 and call getData(). The adapter is never told that the data changed. Until the response arrives, the RecyclerView still holds the old row count against an empty list, which can show stale rows or crash on a scroll or bind. I'll call voucherRecordAdapter.notifyDataSetChanged() right after the clear in both places. That is simpler than a range-removal notify and is fine because the whole list is going away.

For load-more, pageNo is probably incremented before getData runs, so a failed response leaves it one page ahead. I'll decrement it in both failure paths: the server-message branch and the onError path. The `pageNo > 1` guard keeps a failed refresh from pushing it below 1. A test should check that a failed load-more followed by a retry requests the same page again, and that a failed first page leaves pageNo at 1.